The artist list adapter does not compile as Java source. It refers to nested types by their binary names, such as RecyclerView$ViewHolder and ArtistFragment$Item, instead of the dotted source form. It also sets up its Glide image options through two unclear single-letter calls instead of the documented placeholder and error settings. The adapter should build cleanly. Its bind override should still be recognised as overriding RecyclerView's method. Artist thumbnails should show the artist_logo_bg drawable both while loading and when loading fails, so the list never shows blank or broken cells.

Right now ArtistAdapter imports android.support.v7.widget.RecyclerView$ViewHolder and cn.zenrevik.ui.fragment.ArtistFragment$Item. It then uses those dollar-sign names as types in getItem, in the typed onBindViewHolder, and in the bridging onBindViewHolder. javac reads a dollar sign inside an identifier as part of the name, so it looks for top-level classes that do not exist. The @Override on the bridge method fails for the same reason. The real fix is to import the outer types, RecyclerView and ArtistFragment, and write RecyclerView.ViewHolder and ArtistFragment.Item. Importing the nested classes directly would also work. I prefer qualifying through the outer class because it keeps the signature readable as RecyclerView's own method. The sibling adapters, QuickLocatViewAdapter and OnlineVinylAdapter, need the same import and signature fix, so the style stays the same across the package.

In refresh, the options come from GlideUtils.getRequestOptions() and are chained with .a(R.drawable.artist_logo_bg) and .b(R.drawable.artist_logo_bg). Those names are unclear and are not the RequestOptions API I expect to compile against. From how they are used, the intent is a placeholder while loading and a fallback on failure. So I am calling placeholder and error with the same drawable. I could have chosen fallback instead of error, but fallback only covers a null model. error also covers failed network loads, which matter most for artist thumbnails. I still need to check that GlideUtils.getRequestOptions returns a plain RequestOptions, so that these methods resolve.

The Javadoc on baseQukuItems says every entry must be an item type because getItem casts to it. I am updating that comment to the dotted name as well. The unchecked cast itself does not change, so a wrong element type in models would still fail at bind time. The holder cast to ArtistAdapter$BaseQukuViewHolder in onBindViewHolder still uses a dollar-sign name. It probably has the same compile problem and needs a look, depending on how that holder type is declared.

Compiling is the first check. After that, a test should bind a list of artists and confirm that the name lands in textName. It should also confirm that the artist_logo_bg drawable shows in the image view while the load is pending and after it fails. Finally, it should confirm that RecyclerView dispatches to the generic onBindViewHolder and reaches the typed overload through the cast.